DimenGenerator can leak file handles. The reader used to load the source dimens file is never closed, and the output stream for the generated dimens.xml is left open if writing throws. Both should be released on every path, including errors, so repeated generation does not exhaust descriptors.

In the method that reads the source file, the loop fills a StringBuilder inside a try, and any Exception is only printed before sb.toString() is returned. The `reader` is never closed on either the success or the failure path. On the write side, a FileOutputStream is opened for root plus File.separator plus XML_NAME. write and flush run, and only then is close called, all inside one try. If makeAllDimens or write throws, close is skipped and the IOException handler prints the error with the stream still open.

I'll close the reader in a finally. Its close can itself throw IOException, so it needs its own try/catch that prints, matching the existing style. I need to confirm that `reader` is declared outside the try so it is reachable in the finally. For the output stream, I'll put write and flush in an inner try and close in its finally. The outer catches keep handling failures, including one from close. I'm not switching to try-with-resources, so the structure stays close to the current code. A test should check that both streams end up closed when reading or writing fails partway.